The Find a Dentist screen has three problems. A place the geocoder does not recognise, such as "Atlantis", gets the wrong answer. After a good search it probably even repeats the earlier location. The user should instead be asked to enter a Zip Code or Address. A street address containing "&", like "10th & J St, Sacramento 95814", finds nothing, though dentists exist there. Location updates also keep running after the user leaves the screen, which drains the battery.

The existing test expects "Could not find a Dentist." when "Atlantis" is typed. That treats a place the geocoder cannot resolve the same as a real place with no dentists. I suspect the activity keeps the last resolved coordinates, so a bad entry after a good search (95814) would quietly search Sacramento again. The fix should reset the location when geocoding fails and show the same "Please enter a Zip Code or Address" toast as an empty field. I'll rewrite that test: search 90012 (no match), then 95814, then Atlantis, and expect the prompt. The ampersand failure is probably the query string being built without encoding each value, so "&" splits the parameter. The URL builder needs a look; it likely also affects empty values, which the RESTHandler tests exercise. A test should type the ampersand address and expect two entries in ProviderList.

For location updates, the activity registers a listener on its LocationManager, fd.lm, and apparently never removes it. I'll remove it when the screen goes away. It must be gone after the activity leaves through another screen (ContactBarBtn) and is then paused, stopped and destroyed. The test builds the activity with an ActivityController, checks there is exactly one update listener after setup, and that none remain after teardown. Removing in onPause rather than only onDestroy would be the more careful choice, as long as onResume registers the listener again.